The JSON adapter for route tile versions responses does not compile, because its write and read overrides call reader and writer methods that can fail with IOException but do not declare it. The adapter needs to build again so tile version responses can be serialized and parsed.

The adapter nested in RouteTileVersionsResponseImpl overrides write(JsonWriter, RouteTileVersionsResponse) and read(JsonReader). Inside them it calls writer.nullValue(), reader.peek() and reader.nextNull(). These probably declare IOException, as in Gson's TypeAdapter. The overrides declare no exceptions, so the checked exception is neither caught nor declared, and the class does not compile. I could wrap each body in a try/catch and rethrow as an unchecked exception, but that hides real I/O failures from callers. The base method likely already declares the exception, so adding "throws IOException" to both overrides is allowed and is the smallest fix.

That means adding "throws IOException" to both methods and importing java.io.IOException. The null handling and the check that peek() returns 9 stay the same. Callers of the adapter probably already handle IOException through the library, but that still needs a look. A test should round-trip a response, null included, so that write emits a null value and read returns null on a null token.